When linking an account, a server reply whose "result" array has no rows makes the screen crash. The code assumes at least one row. An empty reply should be handled quietly, with no crash and no alert, so the user can simply try again.

Right now, after the progress dialog is dismissed, the code calls RequestManager.parseJsonArray with ApiKeys.cusIdTitleDescKeys on "result" and reads flag[0][0] straight away. If column 0 is not "0", it starts OtpVerificationActivity with the mobile number. Otherwise it treats columns 1 and 2 as an alert title and message. The comment states the one-row assumption outright. When the array comes back empty, indexing flag[0] throws and the activity goes down. That is the bug.

The smallest fix is to check flag.length right after parsing and return early when there are no rows. The dialog is already dismissed by then, so nothing is left hanging. I could show a generic alert instead, but there is no title or message to use, and the wanted behaviour is to stay silent. I'll also update the comment so it stops promising at least one row. Whether parseJsonArray can return null rather than an empty array still needs a look. A test should feed an empty result and confirm there is no exception, no navigation and no alert, and check that a non-"0" id still moves on to OTP verification.